The `type` constant on `NoCurrentMessageOnTopicFaultType` is built through an unclear helper, `NoCurrentMessageOnTopicFaultType$1`. That helper finds the interface's class object by its string name and caches it in a mutable static field. This is hard to read and fragile. If a rename touches the interface and misses the string, it breaks quietly. The constant should resolve directly and plainly, so the WS-Notification fault types load reliably for parsing, building and validation.

Right now `type` calls `XmlBeans.typeSystemForClassLoader` with the class loader of a class object. That object comes from a static field on `NoCurrentMessageOnTopicFaultType$1`. The field is filled on first use by calling that helper's `class$` method with the fully qualified interface name. The helper and its naming are unclear to me. The code depends on that nested class existing and on the string name matching the interface. I can't see any benefit over asking the interface for its own class. The class object it ends up with is the interface itself, so `NoCurrentMessageOnTopicFaultType.class.getClassLoader()` yields the same loader with no name lookup and no extra static state. The schema system name `s1598CCB26AB6003DFF36719F2A2BD868` and the handle `nocurrentmessageontopicfaulttype019atype` stay exactly as they are. The Javadoc talks about the by-name lookup and the cached field, so it needs trimming to describe only the class-loader and handle contract.

The same pattern sits in sibling interfaces such as `MultipleTopicsSpecifiedFaultType` and `NoCurrentMessageOnTopicFaultDocument`, so I'll convert them together. Afterwards I should check whether anything still refers to the `$1` helpers before treating them as dead. A test should confirm that `type` resolves to a non-null schema type. It should also parse a `NoCurrentMessageOnTopicFault` document with a timestamp and description, build one through the factory, and check that it validates and round-trips through `xmlText()`.